Dosage-form names are turned into display text through several different helpers, each living in its own package: one in a shared core util, one in a doctor dictionary package, one in a base helper. Screens like the Chinese-medicine drug-adding page and the recipe preview should all show the same name for the same dosage-form code, from one place.

In AddDrugZYActivity, the dosage-form label comes from a core-util DosageFormUtils.format applied to RecipeCache.store.dosageForm. RecipePreviewActivity instead calls DosageFormUtil.getDosageFormName from a dictionary package, and at least one other screen imports yet another DosageFormUtils from a base helper package. With several copies, the mapping can drift, and I can't assume format and getDosageFormName give the same text. I'm putting one recipe-level object, app.recipe.DosageFormUtils, in place, with a fixed map: CY, YP and KL. It returns an empty string for an unknown or null code. Every caller then points at it, using getDosageFormName.

For this activity, I'll switch the import and replace format with getDosageFormName. Edge case: a null or unrecognised store dosageForm now gives a blank label. Whatever format did for those cases still needs a check. The old helpers may then have no callers left, and the rest of the project needs a look for any that remain. A test should pin the three codes to their names and null or unknown to "".